The MessageService interface declares its return types with short, unclear names such as r_2, a0_2 and dr.h. A reader cannot tell what a caller gets back from fetchMessage, updateAll or clearCache. The signatures should name the actual RxJava 3 types, so the contract reads plainly and matches the implementing repository and the other data sources being moved to the same naming.

Today the interface imports dr.r_2 and hr.a0_2 and refers to dr.h inline. fetchMessage, the category fetch and acknowledge return r_2. updateAll, clearCache and deleteAll return a0_2. fetchMessageById returns dr.h. getMessagesFlow uses ir.m_2. MessageRepositoryImpl already builds a CompletableFromAction in fetchMessageById and returns subject.hide() from the three observable methods, so the implementation shows what these types really are. The refresh method in CouponRepository2 shows that dr.r_2 is CompletableResumeNext, and its observeFlags shows that hr.a0_2 is ObservableHide. I map r_2 to CompletableResumeNext, a0_2 to ObservableHide and dr.h to CompletableFromAction, using the fully qualified name for the last one as the original did inline.

I could widen these to the public core types, Completable and Observable, and some other interfaces do that. That would change the contract, though, so I keep the concrete operator types here. getMessagesFlow stays on ir.m_2 because I have not confirmed what it is. The star projections and deleteMessage stay as they are. The implementations must change their overrides to match. A compile of the message module, plus a check that updateAll still relays the bodies passed to deleteMessage, covers this.